ApplicationsManager's list of supported applications can be rebuilt from the server while another thread is looking up which application handles a file extension. The lookup can then fail partway through or see a half-filled list. Lookups and refreshes must not step on each other, so extension lookups stay reliable during a refresh.

Right now the refresh clears `this.applications` and re-adds one `VabApplication` per `SupportedAppDto` with no coordination. Meanwhile the extension lookup iterates `getApplications()` in a for-each loop. If a refresh runs during that loop, the iterator can probably throw a ConcurrentModificationException. It can also miss apps that have not been re-added yet and return nothing for an extension that is supported. The fix is to make the clear-and-refill one critical section and run the lookup's iteration under the same lock. I'll use the list object itself as the monitor rather than a new lock field, since both paths already work on it.

I'll call `getApplications()` before taking the lock, because it may load from persistent storage or swap the reference, and I shouldn't assume what it does inside. That leaves one thing to check. If it can return something other than `this.applications`, or can replace that field, then the lock guards a different object from the one being iterated. I also need to look at other callers that iterate or change the list. The persist step after the refill stays outside the lock. A test should run a refresh and lookups concurrently and assert that no exception occurs and that a supported extension always resolves.